In MainMenuScreen the private method names are misleading. The method that builds the whole screen is called createHeader, and the one that actually builds the top bar is createHeader2. Rename them so each name says what the method builds. This makes the screen setup easier to read and maintain. Behaviour should not change.

Right now the constructor calls createHeader, but that method builds the entire layout. It creates the main Table, sets the cell defaults and adds the spacer row. It also calls createHeader2 to get the top bar (share, title, info, plus the shadow strip) and adds that bar to overlayStage. The javadoc on createHeader already says it "Builds the whole screen", so the name contradicts its own description. The "2" suffix says nothing about what the second method does. I'm renaming the outer method to createLayout and giving the header builder the plain name createHeader. Then the names match the comments.

Both methods are private, so the only callers are the constructor and the call inside the layout method. Swapping names means createHeader now refers to a different method. I have to update both call sites together, or the constructor would build only the header. I'll do the same cleanup on the numbered params2 variable in AndroidLauncher. Nothing behavioural changes, so a test would just confirm the main menu still shows the header pinned to the top with the spacer below it.